The full board fallback classes in net.nend.android have unreadable names (a_2, a_2.a_3, b_2 and b_2.a_2, plus methods all called a). That makes the fallback path in InterstitialLoader and its tests hard to read and easy to misuse. Callers, including the test that passes a listener, need descriptive names for the ad, its listener, the loader, its callback and the error type.

Today the full board ad is a_2, which holds a public listener of type a_2.a_3 and sets it through a(). The loader is b_2. Its a() method takes a b_2.a_2 callback, and that callback has two overloads both named a: one for the ad and one for the b_3 error. Because the nested callback is also called a_2, the loader has to spell out net.nend.android.a_2 in full, and the overloaded a() hides which call means success and which means failure. I'm renaming rather than wrapping. A wrapper would leave two names for one concept, and the code is small enough to rename throughout: the ad and listener become FullBoardAd and FullBoardAd.Listener, the loader becomes FullBoardAdLoader with load, and the callback gets onSuccess and onFailure with a LoadError carrying the cause.

The dependents have to follow. That means InterstitialVideoAd's field and create(), InterstitialLoader's loadWithFallback and fetchAd signatures along with the fetchAd doc comment, and the import in this test. Behaviour must not change. Any load error is still rejected as FAILED_AD_FALLBACK, and the listener is still attached before the promise resolves. The existing test, interstitialFallsBackToAFullBoardAd, should keep asserting that the same listener instance ends up on ad.fullBoardAd.listener, now typed as FullBoardAd.Listener.